When location permission has not been granted, the login and register links on the main screen should still open their screens. Separately, a server response without a Set-Cookie header must not wipe the saved session cookie, so later requests keep sending it.

MainActivity's onCreate checks the location permission on Android 6.0 and above. The fragment manager, fManager, is probably assigned only on a path that runs after the permission is granted. With the permission denied, the tv_login and tv_register handlers would then reach a null fManager. I will assign fManager = getFragmentManager() right after the login-visibility check and before the permission branch, so it exists whatever the user answers. I still need to check whether the later assignment should stay or go.

In parseNetworkResponse, the Set-Cookie header value is always passed to setUerMessageMore under "Cookie". When the header is missing, that value is null and overwrites a good session. I will guard the write with a null check, and apply the same guard in the other activities that repeat this pattern. One test should deny the location permissions and confirm that login and register still open. Another should seed "JSESSIONID=abc" and check that it is still stored after logging in.